On hardware 19/21 readers, pre-authorisation and pre-authorisation cancellation slips print the "授权金额:￥" line with the wrong amount, when it should be in yuan like "65.43". The consumption slip already prints yuan correctly, so both authorisation slips should print the same way.

In the hardware 19/21 print path, the two blocks that print "授权金额:￥" build the string from AppSession.param.stdtrnsamt. That is probably the raw request amount, such as "6543", not the formatted yuan value. The consumption slip already shows "消费金额:￥77.88", so the yuan form lives on the completed trade record, AppSession.param.trade.stdtrnsamt. I'll read the amount from there in both blocks. Reformatting param.stdtrnsamt locally would duplicate conversion logic that the trade record already holds. The emptiness guards around both blocks still test AppSession.param.stdtrnsamt, and I'm leaving them as they are. The centring arithmetic uses namSt.getBytes().length, so it adapts to the longer string.

For the test, I'll run a consume and its revocation, then a preAuth of "6543" and preAuthCancle, printing a slip after the revocation, the preAuth and the preAuthCancle. Because the branch leaves the link open, each print must wait until the count of "的全部内容" lines matches and the manager state returns to 0. Then I assert "消费金额:￥77.88" appears and "授权金额:￥65.43" appears exactly twice.